The live-sports detail view model names its scheduling delays misleadingly. In the event-poll chain, the finish countdown and the reload schedule, the value handed to postDelayed is called "elapsed", but it is the configured wait before the next run, not time that has passed. A couple of expressions also carry redundant parentheses, such as the vote-total sum. Readers of this timing-sensitive polling code can misread what the delay means. I want the names and expressions tidied so they say what they mean, with no change to polling behaviour, intervals or defaults.

Today each scheduling step reads the delay freshly from pollConfig and falls back to a default when the config is absent. The event poll and finish countdown read eventPollIntervalMillis() and fall back to POLL_INTERVAL_MILLIS. The reload step reads reloadIntervalMillis() and falls back to RELOAD_INTERVAL_MILLIS. The result goes into a local named "elapsed" and is passed straight to postDelayed. The comments around it describe it as an interval that defaults to 60 s, so the name contradicts both the comments and the usage. That is the whole problem: a misleading local in code whose correctness depends on every branch posting exactly one delayed callback per chain.

I will rename the local to "interval" in all three places, the event poll, doFinishCountdownPoll and scheduleReload. I will also drop the outer parentheses around the elvis expressions, since they add nothing. I considered pulling the lookup into a shared helper, but the three sites read two different config methods with different defaults. The comment also says the value is read on every step so a changed config applies from the next poll on. Keeping the read inline at each call site keeps that property obvious. In the vote update I will simplify newVoteTotal to a plain sum of the two Long conversions, which gives the same result.

Nothing about control flow changes. The chain != pollChain guard, the eventPollCount decrement, the reloadCount >= maxCount cap, the log line and the callbacks all stay as they are. Each rename has to cover both the declaration and the postDelayed argument in the same function, or it will not compile. Other view models in the same feature are getting similar tidy-ups, such as dropping redundant casts after create(LiveSportsApi::class.java), but they need no coordination with this file.

Because this is purely cosmetic, a test should only confirm that behaviour is unchanged. With a pollConfig present, the posted delays should equal the configured event-poll and reload intervals. With pollConfig null, they should equal POLL_INTERVAL_MILLIS and RELOAD_INTERVAL_MILLIS. A vote should bump exactly one side and post the correct total.